NotificationCenter's weak-reference registration method is named `subscriber`, a noun that reads like the listener it receives rather than an action. Callers such as the device wallpaper screen look odd next to `subscribeStrongly` and `unsubscribe`. The registration call should read as a verb and match its siblings.

Right now `NotificationCenter.subscriber(Class<T>, Subscriber<T>)` wraps the listener in a WeakReference and adds it. `subscribeStrongly` and `unsubscribe` are already verbs, so `subscriber` is the only method that reads like the argument it takes. In this activity's setup, `subscriber(ConnectEvent.class, connectEventSubscriber)` and `subscriber(DownloadEvent.class, downloadEventSubscriber)` look like getters. I am renaming the method to `subscribe`. I am not adding an alias or deprecating the old name, because the center lives inside the app and the callers can all be updated together. The class comment mentions the old name too, so it needs the same fix.

Behaviour does not change. Both registrations here stay weak, and the connect/download subscription still happens before `BleManager2.connectDevice` and the presenter refresh. LivelyScreenActivity's strong ConnectEvent subscription stays as it is. A remaining call to the old name is a compile error rather than a silent bug, so I will grep the whole project for stray callers. LivelyScreenActivity, PlaySleepMusicDetailActivity and SleepMusicFragment all use it. A test should check that `subscribe` still holds its listener weakly and still delivers events on the main thread.